The transfer screen lets a user pick their own source account as the beneficiary and send the money to the same account. When the beneficiary list shows it as "Own ... : account", the screen should refuse with "Transfer from & to account can't be same." and send no OTP. The screen also crashes or misbehaves in a few other places. An insurance beneficiary with no company id breaks the layout and background. A failed beneficiary fetch with no response object crashes instead of showing an error. Repeated visits pile up list observers. A failed account load leaves the progress spinner up.

The same-account check in the transfer click handler has two branches. The first compares the source text with the typed beneficiary account when that field is visible. The second compares it with `tvBeneficiaryAccount`, split on ":", taking the first piece. That works only when the account number comes before the colon. An own-account entry reads "Own ... : account", so the first piece is the label and the comparison never matches. I'll keep the existing comparison and also compare the source against what follows the colon. The greedy `replaceAll("^.*:", "")` strips everything up to the last colon, and `trim()` drops the space after it. Both formats are covered, and a label that itself contains a colon still leaves just the account part.

Two switches use `getInsuranceCompanyId()` directly to pick the background and purpose state: one in the beneficiary selection handler and one when restoring from `transferModel`. Switching on a null String throws. Wrapping the value in `String.valueOf` turns null into "null", which matches no case and simply falls through. I prefer that to adding explicit null guards around each switch. `updateInsuranceLayout` gets the same treatment. Its doc comment says the id must be non-null, and `id.equals("4")` enforces that by crashing. Flipping it to `"4".equals(id)` sends a null id down the purpose flow with an editable amount, and I'll update the comment to say so.

In the two beneficiary-loaded callbacks, the else branch is reached when the response is missing or unsuccessful. It still dereferences `dom`, so a null response crashes in the very branch meant to report the error. I'll keep the server's execution message when `dom` exists and fall back to "Can't Fetch Beneficiary" otherwise. The inner branch already runs only when `dom` is non-null, so it can stay.

The insurance beneficiary list is observed with `requireActivity()` as the lifecycle owner. Its comment admits the observer outlives the fragment view. Each time the user opens that picker or comes back to the fragment, another observer is added, and old ones can fire against a dead binding. Switching to `getViewLifecycleOwner()` ties the observer to the view, and I'll rewrite the comment to match. The source-account observer nearby also uses the activity. I'm not touching it here, but it probably deserves the same look later.

When the source account fetch throws, the catch block dismisses `progressDialog` directly. That does not necessarily undo what `showProgress("Getting Accounts ...")` put up. Calling `dismissProgress()` first pairs the cleanup with how the spinner was shown. I'll keep the existing direct dismissal, since both together are harmless.

The test to pin this down is a flow test. It logs in, opens transfer, chooses the same account as source and beneficiary, enters an amount and remarks, and taps transfer. It then checks that the snackbar shows "Transfer from & to account can't be same.", that the server outbox size is unchanged after a short idle, and that no `OtpConfirmationDialog` is present. The null-id and null-response paths would ideally get their own tests too, if the test harness can produce them.